The team, match and contest model classes mark their JSON keys with an annotation whose name, FMMf from the package iep, is unclear, so it is hard to tell what reads those keys. I want these models, starting with PlayerByMatchModel, to state their keys with Gson's standard key annotation. Every key string and field must stay as it is, so parsing the server's responses does not change.

PlayerByMatchModel currently tags each keyed field with @FMMf: image, is_playing, match_id, name, player_credit, player_id, player_role, points, team_name, type and isChanged. Whatever library handles that annotation is unclear. The fix is to import com.google.gson.annotations.SerializedName in place of iep.FMMf and put it on the same fields with exactly the same strings. A custom naming policy would also cover the snake_case keys, but it would not handle isChanged, which is camelCase. An explicit key on each field keeps the mapping as it is today.

The field types and defaults stay unchanged: isPlaying is still an int, and isChanged still starts false. playerSelected has no annotation and I leave it alone. GetMyTeams, UpcomingModel, LeaguesModel and probably other models need the same swap. A search for leftover iep.FMMf imports should confirm none remain. It also still needs a look whether Gson is a declared dependency and whether any shrinker keep rules refer to the old annotation. A test should parse a sample player JSON into PlayerByMatchModel and check that each snake_case key lands in its field, that a numeric is_playing is read as an int, and that isChanged maps correctly.